The referral and group-consultation screens each carry their own copy of the same steps. Each decides after a submit whether the pay step or the final step comes next. Each checks a taken picture's file, turns an upload result into a record image, and sets up the record-image grid for editing or for viewing only. The copies are already spreading across the detail screens, and a fix in one can silently miss the others. I want these steps to live in one place that every screen uses, with today's behaviour kept exactly: same routing, same toasts, same extras.

Today `onOrderSubmitted` ends the progress and recycles the `ReferralManager`. It counts a ticket as unpaid when `getPayStatus()` equals 0 and `getPreChargeAmount()` is non-null and greater than 0. An unpaid ticket opens `ReferralPayCodeActivity`, any other opens `ReferralSubmitOverActivity`. It puts the ticket and `SOURCE_REFERRAL_CASES` into the intent, adds `referralType`, starts the activity, posts a `ReferralOutListRefreshEvent`, and finishes. `GroupConsultMedicalRecordActivity.onOrderSaved` repeats the same decision and extras word for word, except that it passes `SOURCE_GROUP_CONSULT`. A null pay status already falls to the final step, because the equality check with 0 fails.

The picture and upload handling is duplicated in the same way. `dealTakePhotoPath` shows `hs_selected_picture_fail` when the path is null or not a regular file, and adds the photo otherwise. `onImageUploaded` decrements `uploadImageNum` and shows `a1_referral_image_fail` on a null url. Otherwise it builds a `ReferralTicketRes` carrying `rtId`, the res type and the url, updates the list, and saves. The detail activities also keep their own `IMAGE_MAX` and their own way of filling the record-image grid.

I am pulling the shared part of each step into package-level static helpers on this activity, each taking the calling activity as a parameter. The parts that belong to one screen stay in its caller. The submit helper returns the intent with the ticket and a caller-given source, so the referral path can still add `referralType`, post the refresh event and finish. The picture check returns a boolean and shows the toast itself. The upload helper returns the new image, or null after the toast, and leaves `rtId` to the caller, since only this screen has one. I chose this over a new shared base class because these activities already extend `WellebexBaseActivity`. An extra layer would touch every screen's hierarchy for a handful of small steps, while a static call is a one-line swap at each site. The grid helper builds a `ReferralImageViewAdapter`. When editable, it sizes the adapter to `IMAGE_MAX` and attaches it. When not, it sizes it to the image count, clears the grid's adapter and hands the grid the plain url list, then returns the adapter either way so callers can still query it.

Order matters in a few places. `uploadImageNum` must still be decremented before the null check, so a failed upload is counted as finished. Setting `rtId` after building the image and before `updataImageList` leaves the same final object. Because the helpers call `showToast` on a `WellebexBaseActivity` passed in, I still need to check that the method is reachable from a static context in this package. The view-only grid with an empty list gives an adapter of size zero, which I should make sure the adapter tolerates.

The other activities switch to these helpers and drop the imports they no longer use, such as `MediaStore`, `Uri`, `ImageZoomActivity`, `DialogFactory` and `FrogViewFactory`. `ReferralOutDetailActivity` and `GroupConsultOutDetailActivity` give up their own `IMAGE_MAX` in favour of this class's constant. Their comments need to point there. The picture-source dialog, the camera or album start, opening an image and the delete confirmation are also called from here by those screens. I need to check that each of these exists with the signature they expect.

Tests should pin the routing: pay status 0 with an amount above 0 goes to the pay step. Pay status 0 with a null or zero amount, a non-zero pay status, and a null pay status all go to the final step. The source extra and the ticket travel with the intent, and the referral path still carries `referralType`. For pictures, a null path, a directory and a missing file each toast and are not added. A null upload url toasts, adds nothing, and still lowers the pending count. A read-only grid gets no adapter, only urls.